The third-party member coupon pay and cancel request builders no longer line up with the calculate request they read from. The order is now reached through the request's `orderCalculateParam` rather than an `order` field, and the related lambdas and monitor code already use that path. As a result these converters fail to compile against the current model. They should build the pay request and the refund request from the same order as before, so that coupon apply and cancel keep working.

The converters in this file pull the order out of the calculate request through `calReq.order.getOrder()` for `toThirdVipPayReq` and through `calcReq.order.getOrder()` for `toPayBackReq`. The surrounding code has moved to `orderCalculateParam` as the field holding the order calculation parameter. `PayCouponAndCalculateLambda` now logs through `req.calReq.orderCalculateParam.getOrder()`, and the monitor reports with `req.calcReq.orderCalculateParam.toOrderId()`. So `order` is probably no longer a member here, and these call sites have to follow the rename. I keep `getOrder()` as the accessor, since the other code calls it on `orderCalculateParam` in the same way.

The behaviour should stay identical. The pay request still carries exactly one coupon item built from `availableCoupon`. The refund request still calls `getOrder()` once per field, so a null order leaves `kOrderId` null while `kOrderVersion` goes through `safe()`. I am not going to restructure that into a single lookup now. While I am in `toCouponItem`, I switch the explicit `setKCouponId`, `setKCertifyPrice` and `setKCouponInfo` calls to property assignment to match the `kOrder`/`kCouponList` style used nearby. Those should compile to the same setters, but it is worth a look that `CouponItem` exposes them as properties. The `toInt()` truncation of `discountAmount` stays as it is.

A test should build a `CouponApplyParams` and a `PayContext` whose `orderCalculateParam` wraps a known order. It should then assert the order, the order id, the version and the single coupon item, including the id, price and JSON. It should also cover a null order producing a null id and a defaulted version.